In the statics model, the field that holds the water velocity is called smoothScale. Nothing about that name suggests velocity, so a reader of the per-row time calculations cannot tell that the term dividing the above-water-bottom distance is the water velocity. The comments have to explain the mismatch instead. The field should have a name that says what it holds, and the comments should describe the water handling directly. The computed times and statics values must not change at all. This is a readability fix so the water timing logic can be followed and maintained safely.

In the setup path, the model reads RefractionProject.getInstance().getWaterVelocity() and stores the result in the protected double smoothScale. A comment there admits that smoothScale "carries the water velocity" into the per-row time methods. Those methods each use it the same way when waterDepth is at least 1.0. They compute aboveSurface as surfaceElevations[0] minus waterDepth. If tDelta, or datumElevation in the third method, is greater than that, they time the excess with Tmargin = 1000 * (excess) / smoothScale. Two of them then clamp tDelta to aboveSurface. The name is misleading, and a comment in the second method repeats the misnomer by saying the path is "timed at smoothScale".

I'll rename the field to waterVelocity everywhere: the declaration, the assignment, and the three divisions. I'll also rewrite both comments so they stop explaining the alias. I prefer a rename to adding a separate waterVelocity field alongside smoothScale, because two fields holding the same value could drift apart. A local variable in each method also doesn't fit, since the value is loaded once during setup and shared across methods. The field is protected, so subclasses could reference smoothScale. I'll still search the project for other uses, including subclasses and any reflective or serialized access by name, before renaming. The behaviour stays identical: same conditions, same 1000.0 factor, same float casts.

The division still has no guard for a zero water velocity, and this change neither adds nor relies on one. A test should pin down unchanged Tmargin values for the cases the methods branch on. These are waterDepth below 1.0, where water is not handled separately, and waterDepth at least 1.0 with tDelta or datumElevation above aboveSurface. The case where datumElevation is not above aboveSurface takes the else branch and should also be covered. Each case should use a known water velocity, with results compared before and after the rename.